The photo cell view carries leftover clutter that makes its layout code hard to follow. In the title block, a padding value is computed and then never used. In the owner-name block, a width value is computed and then ignored, while a second value with a misleading "padding" name is what actually sets the ellipsis width. Parameters such as `iconTypeface` and `matrix` are also misnamed. Please tidy this up so the names say what the values are and unused work is gone. How the cell renders must not change, including where the title and owner name are cut off.

In `InflikrSingleImageView`, the block that builds the title `BoringLayout` first computes `photoTopPadding`. That is a long expression over the star and comment icon bounds, and nothing reads it. It then computes `textWidth` as `photoWidth` minus the date width minus 20dp and 45dp, which matches the 65dp described in the comment. The owner block does two things. It computes a `textWidth` with `Math.max(0, ...)` and a stray `- +` in the expression, and that value is never used. It also computes `userTopPadding` with exactly the same formula as the title's `textWidth`, and passes that as the ellipsize width to `BoringLayout.make`. The problem is naming and dead code. A reader sees "padding" feeding an ellipsis width and a clamped width that does nothing, and cannot tell which one is meant.

I will delete `photoTopPadding` entirely. In the owner block, I will make `textWidth` the value that is actually used, computed with the same formula `userTopPadding` had, and drop `userTopPadding`. I could instead keep the clamped `textWidth` and switch the call over to it. I am not doing that, because it would change the ellipsize width: that expression subtracts 5dp where the used one subtracts 45dp. So it is a behaviour change hiding inside a cleanup. Keeping the formula that is already in effect means the owner line is cut at the same point as before, and the title and owner blocks now read the same way. The ellipsis width is still not clamped at zero. If that matters for very narrow cells, it is a separate question and needs its own check of how `BoringLayout` handles it.

The other edits are pure renames. `createTextPaint` takes `typeface` because it is used for non-icon paints too. `setScaleType` names its ignored parameter `scaleType`. The sibling views get the same treatment: `firstChild`, `contact`, `drawable`, `firstRow`. None of these touch public signatures in a way callers see, apart from parameter names, which Java callers do not bind to.

A test should pin down that the owner `BoringLayout` is built with an ellipsized width of `photoWidth - dateBounds.width() - 20dp - 45dp`, as before. At density 3 with a 1080px photo and a 200px date, that width is 685px. It should also check that a null username still lays out as an empty string, and that title layout is unaffected.